The list diff callback in app.ui.list extends an unclear base type, w_2, and overrides methods named a, b, e and f. Nobody can tell which method answers which DiffUtil question. It should be a plain DiffUtil.Callback whose overrides carry the standard names, so readers can follow it and it compiles against the real RecyclerView API. The rest of the list package is moving the same way.

Right now MediaDiffCallback holds oldList, newList and the mode each list was shown in, and it extends w_2 with four overrides. Reading the bodies tells me which is which. a() compares Album and Artist pairs by hasHCodeForAdapter() and other MediaItems by hashCode(), so it is the contents check. b() looks at whether both items are Song, so it is the identity check. e() returns newList.size() and f() returns oldList.size(). I am giving each the DiffUtil.Callback name that fits: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. None of the bodies change.

I am sticking with DiffUtil.Callback and not switching to DiffUtil.ItemCallback the way ItemDiffCallback does. This class is built around two whole lists plus their modes, and callers probably pass it to DiffUtil.calculateDiff the same way RecentVideoAdapter does with its own callback. The main risk is mixing up a and b, because swapping identity and contents would quietly break animations. The risk runs both ways, so I am mapping by what each body does, not by the letter order. Any callers that call a/b/e/f directly still need a look. A test should check that matching songs stay one item across a mode change and that the size methods return the sizes of the right lists.